Several loaders and coroutine blocks, including the search results loader, are written against short, unclear type names standing in for a two-argument function, an empty list, a regex, a pair and a triple, and read tuple parts through bare fields called g and h. Readers cannot tell what these values are without tracing each name, and tools cannot help. The code should use the standard Kotlin runtime types and their named accessors everywhere, so the intent is obvious and casts agree across files. Search behaviour, deduplication and section layout must stay exactly as they are.

Right now SearchResultsLoader implements V2.e_2 and exposes a two-argument invoke, so it is really a two-argument function. Inside, the fallback for a null local track list is typed as J2.w_2, the matcher's pattern locals are e3.i_2, the web results in remoteSkins are cast to I2.m_2 and read through fields g and h, and each web hit is paired with its built Track in an I2.h_2. From how they are used these are a function of two arguments, the empty list, a regex, a triple and a pair. The names themselves are unclear, and that is the whole problem: someone reading the web results block has to guess that g and h mean the first and second elements.

My plan is to state the real types: kotlin.jvm.functions.Function2<Object, Object, Object> for the interface, kotlin.collections.EmptyList for the fallback, kotlin.text.Regex for the pattern locals, kotlin.Triple with getFirst and getSecond for the web results, and kotlin.Pair for the hit and track entries. I will write these fully qualified rather than adding imports. The file imports java.util.List, and qualified names keep any clash with Kotlin's own List out of the picture. I could rename the unclear classes in place or add comments, but that keeps a parallel vocabulary alive. Moving to the runtime types lets every file speak the same language.

Casts are the main risk. The web result cast only works if whatever fills remoteSkins really stores a kotlin.Triple, so I need to check that producer. The pairs I now build for arrayList4 are read later by the item content lambdas, and any consumer that still casts to I2.h_2 would fail at runtime. The same holds across files: TrackListContent2 destructures a kotlin.Pair of album and tracks, Z_2 reads scanFiles as a kotlin.Pair, and both have to agree with their producers. The empty list fallback still reads J2.w_2.g but is now typed as EmptyList, so that field probably has to be, or be assignable to, the runtime EmptyList. That still needs a look.

I am deliberately leaving the other helpers alone, such as J2.m_2.x0 for the top-three cut, W2.h_2 for checks and comparison, and v.f_2 for the lazy list scope. The unused pattern locals stay as they are, just retyped. None of the logic moves. The 0.9 thresholds for albums and tracks, the artist name match, the cut to 3 items when showTop is set, and the empty-string fallback for a null album on a web hit all stay the same.

Other files need the same treatment, and some already follow it. LibraryDetailLoader swaps its key pattern locals and empty list. The coroutine blocks Z_2 and ConsumePendingSkinSelection move to SuspendLambda with Continuation and CoroutineScope in create and invoke. Further classes that implement V2.e_2 or carry these tuple types should move together, so no mixed casts are left behind.

Tests should show that nothing visible changes. A search with a null local track list should still render as empty. Network artists whose normalized name matches an existing one, and albums and tracks that match existing ones at or above the 0.9 threshold, should still be dropped. With showTop, web results should still be cut to three. Each web hit with no album should turn into a Track with an empty album string and still show up in the Titel section. A run that goes through the web results and album detail paths would catch any leftover cast mismatch.